The gateway carrier does not build. The set that tracks listeners handed to native code has no element type the compiler accepts. The two precondition checks on the start options call methods that do not resolve under the names used. It should compile and keep its current behaviour: return false, without calling native code, when either check fails.

Today `retainedListeners` is built by passing `ArrayFactory.newMap()` straight into `Collections.newSetFromMap`. The map that comes back probably does not carry key and value types that line up with `MutableSet<RetainedListener>`, so inference fails. I could change `ArrayFactory` so its return type is generic, but that touches every other caller. An explicit cast to `MutableMap<RetainedListener, Boolean>` keeps the fix local to this class. The compiler will flag the cast as unchecked. The map is created fresh and empty right here, so the cast does not hide entries of a wrong type.

The start method calls `hasPairedHeaders()` and `hasValidPrivateAuth()` on `startOptions`. From this class those members are reachable only under names that carry the suffix `$fbandroid_java_com_brirenex_tigonhttp_noise_tigon_noise_context`. Why they have that suffix is unclear. The names contain `$`, so I have to quote them in backticks. Adding public wrappers to the options class would also work, but it is a wider change, and that class still needs a look first. The order of the checks stays the same: paired headers first, then private auth, and each returns false before any native call.

A test should build options that lack paired headers and assert false. It should then build options with paired headers but invalid private auth and assert false again. In both cases it should confirm that native start is never reached and that `retainedListeners` stays empty.